The share popup layouts name their views inconsistently. Most use suffix style such as avatarImage, qrCodeImage and nameText, while others, like the video share popup's avatar, already use prefix style. Adopt one convention across these popups (iv for images, tv for texts) so binding fields read uniformly and callers stop mixing the two styles.

Today the topic detail share popup reaches its views through binding fields such as avatarImage, articleTopicImage, qrCodeImage, faceTitleText, faceDescText and viewInfoText. It loads the avatar and cover through GlideImgLoaderUtil and sets the QR bitmap on Main after building it on IO. It also fills the title, the description and the view-info string. Nothing is broken in behaviour. The pain is naming: ShareArticleVideoPopView already uses ivAvatar but nameText beside it, so the popups mix two styles. The fix is to rename the view ids in the layouts so the generated bindings expose ivAvatar, ivArticleTopic, ivQrCode, tvFaceTitle, tvFaceDesc, tvViewInfo, and the same for the other share popups.

Renaming at the id level, rather than wrapping old names in aliases, keeps a single source of truth. Every caller has to move together: ShareArticleDetailPopView, ArticleTopicSharePopView, ShareLimitTimeActContentPopView and ShareArticleVideoPopView all touch the renamed fields. Any XML constraints that reference the old ids also need a look. The behaviour should be exactly the same as before, so a build that compiles all the popups, plus a quick visual check that each popup still shows its avatar, cover, QR code and text, is the main thing to confirm.